When the splash screen is recreated from saved state, for example after a rotation, it skips the launch counter and then never moves on, so the user is stuck on the splash. Separately, a counter reply that arrives after the splash has been destroyed can still be handled. A recreated splash should still continue to the ad setup, and a destroyed splash should not handle a late reply.

Today `onCreate` calls `fetchDownloadCounter()` only when `savedInstanceState` is null, so one launch is counted once. The counter request's response handling is probably what leads on to `configureAds()`, so when the activity is recreated nothing starts that step and the splash hangs. The fix is to call `configureAds()` directly in the recreated branch. The counter stays skipped, so the count does not double, and the flow still advances. A test should recreate the activity and check that the ad setup runs and that no second counter post goes out.

The second problem is the request's lifetime. `fetchDownloadCounter` adds a `JsonObjectRequest` to a fresh `Volley.newRequestQueue(this)` and keeps no handle to it, so a reply can reach an activity that is finishing or destroyed. Because every call builds a new queue, cancelling by tag on a shared queue is not a real option. I will keep the request in a field and call `cancel()` on it in `onDestroy`, guarded for null, since the recreated path never creates a request. A test should destroy the splash before the reply arrives and confirm the listener never runs.